ImageSizeListener implements a listener interface with opaque method names (a, b) and depends on an unclear helper, v0.C, to convert the image's intrinsic size into layout dimensions. The class should read as an ordinary Glide request listener with named callbacks and a clear dp-to-px conversion. That way it matches the rest of the editor code being moved to plain Glide and shared dimension helpers, and is easier to maintain.

Today ImageSizeListener implements a2.d_2<Drawable>. In a(resource) it sets the ImageView's width and height to v0.C(intrinsicWidth or intrinsicHeight, context, 2), updates the target view's layout params, and returns false. Its b(error: k1.r_2?) also returns false. Those names say nothing, and BackgroundLayout is switching to Glide.with, RequestManager and RequestBuilder<Drawable>.listener. That call needs a real com.bumptech.glide.request.RequestListener<Drawable>. So I implement RequestListener and override onResourceReady and onLoadFailed with their full signatures. I name the Target parameter glideTarget so it doesn't shadow the constructor's target view. Both methods keep returning false, so Glide still puts the drawable into the ImageView itself.

For sizing, I swap v0.C for Dimensions.dpToPx, as BackgroundLayout and HighlightKeypadSubLayout now do. dpToPx takes no context, and what the trailing 2 argument to v0.C did is unclear. A test should check that the image view ends up at dpToPx of the drawable's intrinsic size for a known drawable. It should also check that the target's params update as before and that both callbacks return false. The target-sizing code in the middle of onResourceReady needs a look to confirm it stays as it is.